The mobile-network playback switch in the settings screen misbehaves. Turning it on does not stick, and turning it off while on Wi-Fi snaps it back on. It should turn on directly, and turn off without a prompt when not on mobile data, so the stored preference matches the switch.

Right now dealMobileNetworkPlaySwitch only does anything when b is false, and its own comment says a true argument does nothing. So switching the option on never calls Preferences.saveMobileNetworkPlay(true), and the switch and the preference can drift apart. In the false path, the first inner branch is probably the mobile-data case with the confirmation dialog, which I leave alone. The inner else is the one that runs without a prompt, and it saves true and re-checks the switch. That undoes the user's choice, which is backwards.

I will make that inner else save false and uncheck the switch. I will add an outer else for b being true that saves true and checks the switch, and drop the stale comment. I still need to confirm what the inner condition tests before calling the fallback the Wi-Fi path.

A test should check these cases:
- Clicking the row turns the option on, rather than seeding the preference directly.
- With an active Wi-Fi connection, turning the option off needs no dialog and leaves both the switch and the preference off.
- Turning it back on enables both again.